The composer calls in the text-row lambdas go through single-letter methods, N for the run-or-skip check and Q for skipping, so it is unclear what each branch does. Readers need names that say this. The wider codebase uses the same composer methods, so the clearer names should apply everywhere, and behaviour must not change.

Each case in TextRowLambda computes cond from bit 0 of flags and skip from whether flags masked by 0x11 differs from 16. It then asks comp.N(cond, skip) whether to run the body. If N returns true it calls TextKt.b with the row text. Otherwise it calls comp.Q, and in both cases it returns Unit.INSTANCE. The problem is only readability. N decides whether the group executes, and Q skips to the group's end, but nothing in the names says so. I am renaming them to shouldExecute and skipToGroupEnd on the composer. Wrapping them locally would leave the same opaque names in every other lambda, so that is not the better choice.

Because these methods are called across many files, every call site has to change together. That includes SettingsTextLambda, CompositeQuad and ComposableLambda, and probably more, along with sibling methods such as f, j, l, Y, k and h0. The arguments, the masks and the TextKt.b argument lists stay the same. The existing tests should still pass. A build should confirm that no caller of the old names is left.